After a dash, pressing Space on its own while the dash is still recharging can change the player's facing away from "E". Without a direction key held, Space during the cooldown should do nothing: no dash, no turn, no movement.

In CtrPlayer, while player.canDash() is false, the code simulates a one-pixel forward motion. If cell(direction, "O") is false it calls move(direction). When only Space is held, direction is "H", and "H" isn't a real heading. Calling move with it probably changes the facing or nudges the player. So Space alone during the cooldown leaks into movement. The simplest fix is to add a check that direction is not "H" to that existing condition. Deeper changes, such as altering what direction holds or reworking how Space is handled, seem riskier than this one guard.

I'll extend PlayerTest at the point just after the dash, where getDashTimer() is already below 1000. The test presses Space alone for 100 ms, releases it, and asserts that the player's getDirection() is still "E". The later waits for the puff and for the recharge stay as they are.